When the view-count request succeeds but the reply has no "responseData" array, or an empty one, the list's view-count callback crashes. Such a reply should instead be ignored: the row keeps its earlier view count and the app does not crash.

Right now onSuccess in ListViewCountCallback checks the success flag, then calls optJSONArray("responseData") and immediately calls optJSONObject(0) on the result. When the array is missing, that result is null and the call throws. An empty array is a second problem. optJSONObject(0) returns null for it, so the next optInt call throws too. The existing comment only mentions the missing case. A missing "viewcount" inside a present first object already gives 0 through optInt, and I'll leave that alone.

I'll get the first object only when the array exists, and return early if the first object is null. That means I don't write to adapter.updates or call notifyDataSetChanged, so the old count stays. I'm not wrapping this in a try/catch the way ViewCountUpdateCallback does. A plain null check is clearer here. Tests should cover four cases: a missing array, an empty array, a first element that isn't an object (each of these leaves viewCount unchanged), and a normal reply, which updates the count.